The component list screen describes which tab is selected (on bike, on the shelf, retired) with a type from the sync layer, while the view model layer has its own location enum for the same thing. The screen's tab content and segmented row should use the view model's location type directly, so one type means "where the component is".

ListContent currently stores its captured status as a BikeStatus from app.sync2, and takes it as a constructor argument. The sibling StatusSegmentedRow holds the same field and compares it against ON_SHELF, ON_BIKE and RETIRED. The list markers compare against ComponentFilter.ON_BIKE. That gives three enums for one idea, so values have to be converted or kept in step. I am moving everything to viewmodel.ComponentLocation, which has the same three constants. In ListContent only the import, the field type and the constructor parameter change. The field keeps the name status, because renaming it would ripple into every caller for no benefit.

For Kotlin screens that call the tab BikeComponentType, I am adding a typealias to ComponentLocation. That is better than keeping a separate enum. Every place that builds a ListContent, probably the screen that owns the selected tab state, has to pass a ComponentLocation now, and that still needs a look. A test should check that each of the three locations selects exactly one segment. Under ON_BIKE, exactly one of the three markers should show.